When a user picks a place for a geofilter, the city name is always blank on the next screen. The activity already reverse-geocodes the picked location, but the locality it finds is thrown away. The city of the chosen place should carry through to the geofilter purchase flow.

In the place-picker result handling, DateFilterActivity builds a Geocoder and calls getFromLocation for the picked LatLng with a limit of 1. It then calls addresses.get(0).getLocality() and ignores the return value. After that it sets CommonResources.cityName to an empty string before starting BuyGeofilterActivity. So the lookup does nothing, and it can also throw if the geocoder returns an empty list. I'll keep a local cityName that defaults to empty. I only fill it when the list is non-empty and the first address has a non-null locality. Then I assign it to CommonResources.cityName in place of the hard-coded empty string.

The IOException path stays as it is, printing the trace, so a failed lookup still gives an empty name and never blocks the flow. The getFromLocation result itself may be null, which the new check doesn't guard against. That still needs a look. A test should check that the locality reaches cityName. It should also check that an empty result or a missing locality leaves it empty without crashing.